The collage view's code is hard to read. Many methods start by copying the view or its owning activity into local aliases such as `self`, `owner` or `current`, then reach every field through them, sometimes twice in one block. This adds noise to code that builds cells, computes the crop ratio, loads the page bitmap, selects pieces, changes edit mode and scales pieces. I want these methods to read fields directly so the logic is easier to follow and maintain. Behaviour must not change at all: same cells, same scales, same selection and same redraws.

Right now the inner `CollageView` methods work through aliases. `computeCropRatio`, `loadPageBitmap`, `cycleEditMode`, `selectPieceAt`, `setEditMode` and `applyPieceScale` each begin with `final CollageView self = CollageView.this` and prefix every view field with `self.`. The cell-building loops, both in the layout setup and in the remove-cell rebuild, create `owner` and `current` as `CollageArtActivity.this` to read `bitmaps`, `freeMode`, `zoomIcon`, `deleteIcon` and `frameDrawable`. In some branches they create the same alias twice just to check `freeMode` before calling `setFrameDrawable`. None of this changes any result. It only makes the code longer and hides what each method actually does.

I want to drop the aliases and use plain field names, so Java resolves them to the view or the enclosing activity. The other option the code suggests is to replace each alias with an explicit `CollageArtActivity.this.` or `CollageView.this.` prefix. That would be unambiguous, but it keeps most of the clutter. The code already mixes both styles. `computeCropRatio` reads `freeMode` unqualified and `loadPageBitmap` reads `bitmaps[0]` unqualified, so unqualified access is already the accepted style here. Going unqualified lines everything up with that.

Shadowing is the real risk, and I need to check each name before I trust it. If `CollageView` or one of its superclasses declared its own `freeMode`, `bitmaps`, `zoomIcon`, `deleteIcon` or `frameDrawable`, the bare name would bind to that field and not the activity's, and behaviour would change silently. The existing unqualified uses of `freeMode` and `bitmaps` suggest there is probably no such field, but I still need to look at the view's declarations and its superclass for all five names. Locals matter too. The cell loops declare a local `viewWidth` and read `this.viewWidth`, so those explicit `this.` reads have to stay. The same goes for `this.offsetX` and `this.offsetY`, which feed the `offsetX`/`offsetY` locals in the first loop. The locals `free`, `zoom` and `delete` have different names from the fields, so they cannot shadow anything.

Some qualified references should stay as they are. In `loadPageBitmap`, `CollageArtActivity.this.freeMode`, `CollageArtActivity.this.collageView.editMode` and `CollageArtActivity.this.collageSizeSeekBar` already say clearly what they mean, and this cleanup is only about the local aliases. The same applies to `CollageArtActivity.this.freeMode` in `applyPieceScale`. In the remove-cell path, the assignment `CollageArtActivity.this.bitmaps = keptSources` also keeps its explicit qualifier, because it is a write that the following reads depend on. The comment above it says mapped cells read `owner.bitmaps[i]`, and I will change that to just `bitmaps[i]` so it matches the code.

Evaluation order matters in `selectPieceAt`. `gotIndex` must still capture `activeCell` before the loop updates it, and the swap, the clear selection and the cached `lastScale` must still read the updated value. Reading the field directly keeps those semantics, because the alias pointed to the same object. `computeCropRatio` still resets both ratios, sets `heightRatio` to `baseHeight / baseWidth`, and caps it at 1.25 outside free mode.

Since this is a refactor, tests should confirm that behaviour is identical. `computeCropRatio` should return 1 x 1 for a square base and 0.625 x 1.25 for a 1 x 2 base when not in free mode. Cycling the edit mode should go 0, 1, 2 and back to 0. `selectPieceAt` on overlapping cells should pick the higher index. In free mode, building a grid and removing a cell should give cells the activity's `frameDrawable`, with the correct bitmap order after compaction. A clean compile with no new warnings does not confirm that no name now resolves to a different field.